The trade screens each hard-code the default trade sub-system number 103 when they build their requests. The position-and-benefit query for the cash product is one of them. Every request should take that default from one shared definition, so a change to it applies everywhere and none drift apart.

Right now requestData in this activity builds its 7411 query with new TradeQuery(103, 7411). That literal 103 is the trade sub-system default, and it is repeated across many screens: the 7800 follow-up for LOF split and merge, the 840 net-vote router packet, the option 28427 query, and the subSystemNo defaults in the today-deal, reserved-info and winning-lot query code. The SDK's TradePacket already names this value as SUBSYSTEM_NO. So I'll import TradePacket and pass TradePacket.SUBSYSTEM_NO instead of the literal.

I could add a local constant in this file, but that would just spread the duplication around. Tying every screen to the SDK's own constant is the better way to go. The function number 7411 and the ofund_type "m" and request_num "10" parameters stay as they are. The branches that pick other sub-systems elsewhere, 112, 111 and 118, are left alone. I still need to confirm that TradePacket.SUBSYSTEM_NO really equals 103. If it does, this is a pure refactor. A test should check that the query sent is still sub-system 103 and function 7411 with the same parameters.